The system and Exo media player wrappers are hard to read. The saved surface field has a constant-style name even though it changes at runtime. Several framework callbacks use parameter names like `i` and `i1`, which hides what gets forwarded. The buffering info codes are bare numbers instead of the platform's own values. The data-source interface names its second argument `andId`/`key` although it carries headers. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow surface handling and callback forwarding without guessing.

Right now SystemMediaPlayer keeps the last Surface built from the TextureView in a private field called SAVE_SURFACE. Upper-case naming usually marks a static final constant, but this field is written in onSurfaceTextureAvailable, saved and restored around release() inside prepare(), and set to null in release(). The name suggests it never changes, which is the opposite of what it does. ExoMediaPlayer has the same field with the same name and the same save/release/restore dance in its prepare(). I'll rename both to savedSurface so a reader can see it is mutable per-instance state.

The MediaPlayer and TextureView callbacks (onBufferingUpdate, onError, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onVideoSizeChanged) carry generated-looking parameter names i and i1. Three of them (onBufferingUpdate, onError, onVideoSizeChanged) get forwarded into mediaPlayerCallBack from lambdas posted to the handler, so the names end up in the forwarding calls too. With meaningless names it is hard to check that, say, onError passes what and extra in the right order, or that width comes before height. I'll use percent, what/extra, and width/height. These parameters are never reassigned, so they stay effectively final and the lambdas can still capture them.

The class exposes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END as the literals 701 and 702. The javadoc above them already says they match MediaPlayer's info codes. Pointing them at MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END makes that claim true by construction. Those are compile-time int constants, so ours stay constant expressions and any switch cases that use them should still compile. I'll leave MEDIA_INFO_NETWORK_BANDWIDTH at 703, since I'm not confident there's a public framework constant I can reference for it. Another option would be to drop our public constants and have callers use MediaPlayer's directly. That changes public API and touches callers for no behavioural gain, so I'll keep the names and change only their source.

The header argument of the data source gets the same cleanup. IMediaPlayer declares setDataSource(String path, String andId), and ExoMediaPlayer implements it as (uri, key), but the value goes into MediaPlayerDataSource, and the system player later passes mediaPlayerDataSource.headerMap into setDataSource through reflection. So the argument is headers. Renaming it in the interface and the Exo implementation, along with the comment about the one-argument fallback dropping it, makes the intent clear. Parameter names aren't part of the Java signature, so implementers won't break. In ExoMediaPlayer the local audioSource also carries video, so I'll call it mediaSource. The SystemMediaPlayer implementation of the two-argument setDataSource probably deserves the same parameter name, and I still need to check it.

Everything here is meant to be behaviour-neutral. The field stays private, so renaming it affects nothing outside each class. The order of operations in prepare() is unchanged: read the surface, release, write it back, then attach it after prepareAsync if it isn't null. Release still nulls it before posting the teardown. The framework's own buffering codes are 701 and 702, so the public constant values shouldn't move either.

A test should pin the public constants to 701 and 702 so a later edit can't quietly change them. It should also check that a surface delivered through onSurfaceTextureAvailable survives a second prepare() and is attached to the new player, while release() alone leaves the player with no saved surface. A callback test that fires onError, onVideoSizeChanged and onBufferingUpdate with distinct values and checks that mediaPlayerCallBack receives them in the same order would catch any argument swap.